The settings parsing and the MIDI volume code in the piano activity are full of redundant casts, explicit unboxing and odd constants, such as ORing the status byte with 0xFFFFFFB0 and casting through int before byte. This makes the code hard to read and to check against MIDI. The aim is a tidier version whose behaviour is exactly the same: percentage levels parse, clamp and fall back as before, and the control-change bytes are unchanged. The same tidy-up should happen in the related activities.

Today `after_level` and `trem_level` are computed as `(float)(Integer.parseInt(...) / (float)100)`, fall back to `(float) 0.33` on `NumberFormatException`, and clamp with `(float) 0` and `(float) 1`. Dividing the parsed int by `100f` already gives a float, and int literals widen on assignment, so every one of those casts can go, with `0.33` written as `0.33f` since a double literal does not narrow to float on assignment. In the volume handler, `Byte.decode(set_channel).byteValue()` can rely on auto-unboxing. `(byte)(int)(progress * 127 / (float) 100)` can drop the inner int cast, because a float-to-byte narrowing passes through int anyway.

The one spot I need to reason through is `midi_note[0] |= 0xFFFFFFB0`. The byte is widened to int, ORed, and narrowed back to its low eight bits. The upper 24 bits of the mask never survive, so `0xB0` gives the same byte for any decoded channel, negative values included. Writing `0xB0` states the intent plainly: control change on the channel in the low nibble. The existing comment about keeping the channel in 0–15, and about `Byte.decode` throwing on non-numeric input, still applies unchanged.

In the sibling activities I'm doing the same kind of cleanup. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which has the same value and needs the import. The `(int)` casts go from the `effect1`/`effect2` indexes, which are probably already int fields. `intValue()` goes where unboxing covers it. `_off11` is renamed to `offset`, since the old name is unclear.

Tests should pin the behaviour, not the form:
- "33" parses to 0.33, "150" clamps to 1.0, a negative value clamps to 0, and non-numeric input falls back to 0.33.
- Channels 0 and 15 produce status bytes 0xB0 and 0xBF.
- Slider values 50 and 100 map to 63 and 127.